The host-controls tests do not cover the waiting-room tab of the participant list. Nothing checks that a host can open the waiting list, admit one waiting person for the rest of the meeting, and remove another. Such a person should get straight in if they leave and rejoin. The other person should be told they were removed. These are core host actions (J6.12, J6.01), and regressions in them would go unnoticed. A test should exercise the full flow from the host's side and confirm what each participant sees.

The test class extends WithOthers and already drives host screens. It has helpers such as next(), idle(), later(), tap(), find(), await(), s() and other(...), and it has participants that can join, leave and report their member state. What is missing is a scenario for the waiting room. First I need to turn it on. That is done through the HostTool route, reached via RouterTable.startActivity, then by checking the st_switch inside item_wait_room. After that, two extra participants join, and I assert that both report inWaitingRoom.

From the meeting, iv_contact opens the contact screen. Before touching the UI I wait until the SDK's waiting member list has two entries, because the list fills in asynchronously. Tapping toolbar_title probably brings up the tab chooser, and the waiting tab is labelled by the waiting_room_number string formatted with 2. I look for the row by the name 王五 in wait_member_recyclerView. The matched view may be a nested text view, so I walk up through its parents until I reach the one that holds tv_allow_enter. Then I pick the "allow in this meeting always" option.

The result that matters is persistence. After wang leaves and joins again, he should not be in the waiting room. For the removal path I tap 赵六, choose remove_from_waiting_room and confirm with remove. I then wait for zhao to receive jniOnMeetingStatusChanged with 7 and 1, which is probably the "removed" status. No production code changes; this only adds a test.